Several offhand and bow pose checks misfire. Using any item, such as eating or raising a shield, while a bow sits in either hand is treated as drawing the bow. An offhand shovel aimed at grass, and offhand bone meal aimed at crops, are never detected, so their poses never play. An offhand hoe check can crash when the player looks at nothing and there is no ray-trace result. The bow check should apply only when the bow is the item in use. The block checks should recognise the targeted block and not crash.

The bow-drawing check compares the use count against the max use durations of both the main-hand and offhand stacks, then requires only that some hand is active (func_184587_cr). It never asks what the active item is. A bow in one hand plus food being eaten in the other satisfies it. I mean to add a test that the stack in the active hand, taken from func_184586_b(func_184600_cs()), is an ItemBow. I could check both hands for a bow instead. But that still passes when a bow is merely held while the other hand eats, so the active hand is the right thing to test.

In isOffhandUsingToolOnBlock and the bone-meal crop check, getTargetBlock returns an IBlockState, and it is tested with instanceof against block classes (BlockGrass, BlockCrops). That can never match the vanilla state type, so both conditions are always false. The fix is to test the state's block through func_177230_c. For bone meal, getTargetBlock returns null when no block is in reach, so I guard with a null check before dereferencing it. For the shovel, the block lookup already sits behind isBlockInReach in a short-circuit chain.

The hoe path reads field_71476_x.func_178782_a() unconditionally, which throws when the ray-trace result is null. I will read the position only when isBlockInReach() holds and otherwise use null. That null never reaches canBeTilled, because the hoe condition also short-circuits on isBlockInReach. I am reusing the existing helper rather than a separate null test on the ray-trace result, which keeps the guard consistent with the other conditions. This assumes isBlockInReach gives the same answer on both calls within one check, which seems likely.

Tests should pin down the following:
- Eating with a bow held in the other hand is not drawing.
- Actually drawing the bow is.
- An offhand shovel on grass and offhand bone meal on crops are detected.
- Looking at air with a hoe or bone meal returns false without throwing.